When the login result from the union SDK is missing one of its required fields (uid, user_name, session_id, others), the login handler logs an error and native code hears nothing. The game then waits forever. Native code should receive a failed-login callback instead.

Today LoginListener's success path builds a JSON object from contentStr. It expects uid, user_name, session_id and others to be present, and its own comment says a missing key jumps to the JSONException catch. That catch only prints the stack trace and logs "usersystem login fail". No kActionLogin status is ever sent through UserSystemCallback. The native side is left waiting for a login result that never comes. The simplest fix is to report kStatusFail for kActionLogin from the catch, with an empty message, and to update the comment to say so. I considered validating each key up front, but that would duplicate the checks the catch already covers.

In the union login test, after the normal success assertions, I'll call LoginListener's onFinished with code 0 and a payload that has uid, user_name and session_id but no "others". The test should then assert that the last native message is kActionLogin with kStatusFail. That pins down that an incomplete payload fails loudly instead of staying silent.